CheckoutFragment5 does not build. It points at adapters, card and payment classes, a data loader and several helper methods that the project does not have. The address picker is built through a chain of one-letter calls that nobody can read. The Paystack card payment, the order and OTP network calls and the local order storage all go through accessors that do not exist.

The screen needs to compile again and to work against the project's real Paystack SDK, place picker, API service and database. Selecting a vehicle must also leave the vehicle-related form state consistent.

Today the checkout fragment imports classes that are not part of the project: SummaryAdapter, adapters.SelectionAdapter, ItemAdapter, CouponBookAdapter, ProductAdapter, card.CardDetails and card.PaymentRequest, and the payment.ChargeResponse, PaymentClient and PaymentSdk classes. It also uses data.DataLoader. It calls helpers I cannot find on BaseFragment or in the class itself: isOnline, getAuthApi, getOrderApi, getCartStore, getOrderRepository, getActivityComponent().inject, BaseFragment.dismissLoadingDialog and a no-argument showProgressDialog. On top of that it calls local methods that are not defined, such as setAddressEnabled, updateLocationState, updateSectionState, setCartVisible, setCategoryClickState, setCategoryScrollState, initFragment, releaseViews and refreshLocationUi. It also reads an isCategoryClicked field that is never declared. None of this compiles, so the fix is to point every reference at something real and keep the behaviour each call site describes.

For the card flow I'm moving to the Paystack Android SDK. The card becomes co.paystack Card and keeps its isValid check. The request becomes a Charge carrying the access code and the card. The charge call becomes PaystackSdk.chargeCard with a Paystack.TransactionCallback. The outcomes stay the same. On success, the Transaction reference goes to processPayment under the name "Paystack". On error, loading is hidden and the same toast is shown. The third callback is beforeValidate, which does nothing, just like the old cancel hook. I'll update the comment above the call so it names beforeValidate.

For the map, I'm replacing the one-letter chain with app.placepicker.AddressPickerBuilder. It uses named setters such as setMapApiKey, setLatLong, setMapZoom, setMarkerColor and setConfirmButtonText, and ends with build. The customer register, pending orders, ride plan and CheckoutFragment4 screens are moving to this same builder, so the checkout picker stays in line with them. The values I pass in stay the same: the key, a zoom of 19, address required, the reject, black, primary and white colours, the search hint and the confirm text.

Networking and storage go through the shared accessors. verifyOTP, submitPayment and cancelOrder use getApiService. deleteOrder and the onStop draft save use getDatabase. The online check becomes isNetworkAvailable. I'm dropping the inject call. I still need to confirm that no field depended on that injection, although eWallet keeps coming from getDataManager.

I'm mapping the undefined helpers onto methods that exist. The vehicle method's name changes to refreshItemsView, and its doc comment and the comment on refreshVehicleSection change with it. Calls that toggled the address or location state now go to refreshItemsView with the same boolean. Section and cart toggles become refreshVehicleSection(false). The category click and scroll setters become hasMultipleCategories = true. Create and destroy use startLocationUpdates and releaseResources. The place-move handler calls hideKeyboard, and loading uses hideLoading and showProgressDialog with the loading string. The selected-position reset goes to ProductPickupAdapter, and I'm declaring isCategoryClicked, phoneView and orderTotalText.

One edge case matters here. refreshItemsView does nothing while selectedVehicleId is 0, but vehicle selection and one default-vehicle path only set selectedSize, while the other default-vehicle path only sets selectedVehicleId. I'm assigning both fields together in all three places so the refresh actually runs and the two fields agree. isCategoryClicked still guards loadBrandsForCategory in the scroll handler, and I need to check where it gets set to true. The remaining dead field declarations can go.

To test this, I'll first confirm the project compiles. Then I'll check that a valid card reaches chargeCard with the access code, that success passes the reference and "Paystack" to processPayment, and that failure hides loading and shows the toast. I'll check that the picker intent carries the same key, coordinates and texts as before. I'll check that picking a vehicle sets both selectedSize and selectedVehicleId. Finally, I'll check that cancelling an order deletes it from the database, and that onStop saves a draft only when the order is not submitted and its id is above zero.